The notification update request goes out as a POST carrying an X-HTTP-Method-Override header instead of a real PATCH. Servers or proxies that ignore that header see it as a plain POST. The request should go out as a genuine PATCH to the same address.

Right now requestNotifications builds the address from url, a slash and notificationsid, then sends a JsonObjectRequest with Request.Method.POST. In getHeaders it adds "X-HTTP-Method-Override: PATCH" next to userid and appversion. The comment justifies this by saying the JVM's HttpURLConnection under Volley's HurlStack cannot send PATCH. That is the weak point: the request only works as a PATCH if the receiving side honours the override header. I believe the HTTP stack in use can send PATCH, but I still need to confirm that for the Volley stack and the Android versions this app targets.

The fix is to pass Request.Method.PATCH, drop the override header, and trim the comment so it only explains how the address is built. That includes the note that a missing extra becomes "null", which stays true. The other headers and the listeners stay as they are. A test should check that the outgoing request uses method PATCH on url/notificationsid, carries the userid and appversion headers, and has no X-HTTP-Method-Override header.